`adjustOffset` picks the wrong direction source. When an offset shares its line with a neighbouring character, it reports the paragraph direction instead of the local bidi run direction. In mixed-direction text this places cursors and handles on the wrong side. Only empty text, or an offset alone on its line, should use the paragraph direction.

Right now `adjustOffset` checks whether the text is non-empty. It then checks whether the offset's line, from `paragraphs.lineForOffset`, matches the line of `offset - 1` (when offset isn't 0) or of `offset + 1` (when offset isn't the text length). If either matches, it returns `layout.paragraphDirection(offset)`. Otherwise it falls back to `layout.bidiRunDirection(offset)`. That is backwards. A character that has neighbours on its line lives inside a bidi run, and the run's direction is what governs its placement. An isolated or empty position has no meaningful run, so the paragraph's base direction is the sensible default.

I'll swap the two calls and keep the line-neighbour condition as it is. I'll also correct the leading comment so it doesn't keep describing the old behaviour. Tests should cover four cases: an RTL word embedded in an LTR paragraph, which should give RTL mid-word; empty text, which should give the paragraph direction; a single character alone on a wrapped line; and offsets at 0 and at the text length.